GameScreenTest borrows a helper that checks whether any sprite in an array is visible from FrameTaskTest, so one test class depends on another's internals. Host's game setup also hides obstacles with a hard-coded count of 4 rather than the array's real size. Test helpers should live in Host and not assume array sizes.

Right now FrameTaskTest declares a static anyVisible(Sprite[]) that walks the array and returns true on the first visible sprite. GameScreenTest's coin-lane test calls FrameTaskTest.anyVisible(screen.coins). That works, but it ties one test class to another for a generic assertion helper. Host is already the shared fixture for these tests: it has play(), await, get/set and lives(). So I'll move anyVisible into Host unchanged and point both callers at Host.anyVisible. I'm moving it rather than copying it into GameScreenTest, so the loop exists in one place only.

While I'm in Host, the setup loop in play() that hides the obstacle sprites runs for i < 4. If the obstacle arrays ever change size, that breaks: extra sprites quietly stay visible, or the loop indexes past the end and throws. I'll bound it by screen.leftTopObstacles.length instead. That probably assumes the right-top, left-bottom and other obstacle arrays share that length, which still needs a quick check in GameScreen. No test behaviour should change, and the existing tests passing is the check.